The settings screen still calls the old names of two shared helpers: the settings-store lookup that reads a user's saved settings, and the permission helper that checks whether a group of permissions is granted. These helpers are being renamed across the app, so the screen will no longer build. It needs to use the renamed helpers and behave exactly as it does now. That covers showing cached settings once a fetch has succeeded, reloading settings after a fetch, and deleting the audio and logo files only when storage or media read permission is held.

Today the screen reads `userSettings` from the settings store with `loadUserSettings`, keyed by the IV user id from the configuration reader. It does this in two places. The first is the refresh path, where a non-null result combined with `firstLoad` being false skips the request and shows the cached list. The second is the fetch callback, right after `UserSettingsSaver.saveUserSettingsDetails3`. The cleanup that deletes the name audio file and the logo file is gated on `PermissionUtil.checkPermission` returning true for either `storagePermissions` or `readMediaPermissions`.

The helpers are being renamed across the project. `SettingsStore` gets `getUserSettingsOfUser2` and `getSupportContacts2`. `PermissionUtil` gets `hasPermissions`. The database manager's insert, update, delete and query calls get new names. I'll point the call sites at the new names rather than keep the old names as forwarding wrappers, because two names for one operation would linger and confuse later readers. The splash screen, `SettingsStore` itself and `ContactSyncHelper` need the same treatment. I still need to search for any other callers so nothing is left on the old names.

The risk is in semantics, not syntax. The refresh check relies on the settings lookup returning null when nothing is cached, so I need to confirm the renamed method still does that. I also need to confirm that `hasPermissions` keeps the same rule as `checkPermission` for a group, whether all permissions must be granted or any one is enough. A test should cover three things: with cached settings and `firstLoad` false, no request is made; after a successful fetch the settings are reloaded from the store; and without either permission group the audio and logo files stay on disk.